In NativeLibPath, the native library path and LIB_PATH are built through long, awkward StringBuilder append chains. These are hard to read and review. They should read as plain string concatenation, and the resulting paths must stay exactly the same so library loading is not affected.

Right now the method that returns the library directory has two branches. When useSystemLibs is set it returns the context's nativeLibraryDir. Otherwise it builds nativeDir, the separator char, "lib", another separator and ABI through a StringBuilder chain split over two lines. The static initializer builds LIB_PATH as "lib", separator and ABI the same way, right after ABI is read from Architecture.a().getStringValue(). I am replacing both chains with the + operator. The compiler produces equivalent code for that, and File.separatorChar is appended as a char either way, so the strings do not change. The same cleanup is going into PropertiesAppConfig and ResourceIds, so the style becomes consistent.

I am keeping ABI and LIB_PATH assigned inside the static block, in the same order. LIB_PATH depends on ABI, and ABI comes from a runtime call, so it cannot become an inline constant. A test should check that the non-system branch yields nativeDir/lib/ABI and that LIB_PATH equals lib/ABI with the platform separator.